In the Carta Porte merchandise panel, editing an existing merchandise row leaves its quantity at the old value, and the edited fields do not show up in the table right away. When a row is edited, the new quantity should be saved and the table should show the change at once, just as it does when a row is added.

Right now updateMercancia fetches the PartidaIngresoDto for the row from table.getPojoModel() and copies only the descriptive fields into it, among them unidadSat, unidad and descripcion. The method comment says outright that the quantity is left unchanged on update, unlike in addMercancia. So a user who corrects a quantity in the edit dialog loses that correction. The method also never tells the model that the row changed, so the rendered table can keep showing stale values until something else triggers a repaint.

I plan to copy the quantity with setCantidad(mercanciaExtra.getCantidad()) and then call replacePojo(pi, row) on the pojo model. That call should both keep the pojo in place and fire the row update. I still need to check that replacePojo behaves that way. I will also rewrite the comment so it matches the new behaviour. A test should edit a row's quantity and description, then assert that the pojo at that row holds the new cantidad and that the table model reports the updated values.